The SAT Lima traffic-ticket and MTC driving-licence WebView screens show a back arrow in the toolbar instead of the usual drawer icon. These screens should behave like the other drawer screens, so users get a consistent way to open the navigation drawer.

Right now init() in SatLimaActivity calls setSupportActionBar(binding.toolbar) and then enables display-home-as-up. That puts an up/back arrow in the toolbar, which is what the class comment describes: the arrow goes back instead of opening the drawer. The NavigationView is still wired with setNavigationItemSelectedListener(this), so the drawer content is there, but the toolbar affordance points the wrong way. LicenciaMTCActivity has the same setup and the same comment.

The fix is to stop enabling home-as-up in both activities and to drop the sentence about the back arrow from both class comments. I'm probably relying on BaseActivity or the shared drawer setup to supply the hamburger toggle once up-navigation isn't forced on. That still needs a look, along with whether any onOptionsItemSelected handling for the home button becomes dead. A UI test should check that tapping the toolbar navigation icon opens the drawer on both screens and does not finish the activity.